The shared click dispatcher does not line up with the view holders it serves. For several submit-style buttons (the add-person submit, the trip action buttons and the selected-rooms submit), it casts the captured object to holder types those buttons do not use. It then calls an onClick member and listener methods that do not match what those holders and their listener offer. These taps probably fail to build or throw at runtime, so the buttons do nothing. Each of these cases should reach the right holder's own submit callback or the right listener method.

The dispatcher is one OnClickListener that switches on an integer case and casts a captured object to a holder type. It checks that object for null, then fires a callback. For cases 14, 16, 17, 18 and 19 it currently casts to ActionViewHolder, TripActionViewHolder, RoomSubmitViewHolder, SelectedRoomsViewHolder and SubmitActionViewHolder. It then calls a Function field named onClick on each. Cases 20 to 22 cast to BooleanActionViewHolder, ResidenceViewHolder and TermsViewHolder. They call onBooleanActionClicked, onResidenceClicked and onTermsClicked on the holder's listener.

The trouble is that these names do not match the holders that register these cases. The add-person submit holder exposes submitCallback. TripActionViewHolder exposes onSubmit. SelectedRoomsViewHolder exposes submitCallBack, with a capital B that I have to copy exactly. The listener the last three holders share is, I believe, the trip preview's VisitListener, which has onSubmit, onOpenHistory and onSearch. I don't think it has the per-holder method names used today. As written, the code probably fails to compile, or it casts to the wrong class when a tap comes in.

I am keeping the single dispatcher and only correcting each case's target type and member. I considered giving each holder its own listener, but that would touch every call site. Case 14 becomes family.addperson.SubmitViewHolder, written fully qualified so it cannot be confused with the other submit holders. Cases 16 and 19 both go to TripActionViewHolder.onSubmit. Cases 17 and 18 both go to SelectedRoomsViewHolder.submitCallBack. Case 20 calls listener.onSubmit, 21 calls listener.onOpenHistory and 22 calls listener.onSearch. The imports for ActionViewHolder, RoomSubmitViewHolder and SubmitActionViewHolder are then unused and can go. I also want to rewrite the comment above case 14 so it names the submit callback and the VisitListener methods. The comment I plan describes 21 and 22 as the stay cost's retry and the terms page's retry, while they call onOpenHistory and onSearch. I still need to check that mapping against where those holders hand out their case numbers.

Two pairs of case numbers now each share one holder type, so I need to confirm each place that builds the dispatcher passes the object I expect. In particular, cases 17 and 19 used to name other holders, and any caller still passing those objects would now fail the cast. The Intrinsics null check stays the same in every case. Cases 15 and 23 onward are outside this work, but they should stay untouched.

A test should build the dispatcher for each of cases 14 and 16 to 22 with a stub holder. It should perform a click and assert that exactly the expected callback or listener method ran once. It should also check that the null check still throws for a null holder.